The "StartService" preference key is a hard-coded string literal in the service start logic. Message codes and UDP ports are also repeated as raw literals across the Kotlin and Java sources. These should each come from one shared definition, so that a typo or a later rename cannot quietly make the autostart check read the wrong preference.

Right now startService reads the default shared preferences and, unless override is set, checks getBoolean("StartService", false) to decide whether to launch UDPGPSService. The literal "StartService" probably has to match whatever key the settings screen writes. Because it is a bare string, a mismatch would make needStart false without any error, and autostart would just stop working. The rest of the project has the same habit with message codes (-1, -3, -4), the ports 48998 and 48999, and the 5120 buffer size. Those literals are being moved into a shared IdNames companion, and this key should go there too as StartService_key rather than staying a one-off string.

Only the key reference changes here. The override branch and the serviceStarted guard stay as they are. The constant's value must stay exactly "StartService", or existing users' saved setting gets ignored. The preference XML and any other reader of the key still need a look to confirm they use the same value. A test should check that with override false and the stored preference true, the service starts.